The agreement link in the condition hint dialog, like the underlined links on the login screen, loses its other text rendering flags when it gets its underline. Anti-aliasing is among them, so the text can look jagged. These links should be underlined while keeping the rest of their normal rendering.

In ConditionHintDialog, after finding mTvAgreement, the code assigns Paint.UNDERLINE_TEXT_FLAG directly to the TextView paint's flags. Assigning overwrites the whole bitmask, so whatever flags the paint already carried, anti-aliasing among them, are cleared and only the underline remains. The same pattern sits in LoginActivity on mBtnRegister and mBtnForgetPwd, and I'm fixing those together. Other screens may do the same and still need a look.

The fix is to OR the underline bit into the existing flags rather than replace them. Here mTvAgreement is nullable, so I read and write the flags inside a let on the paint. That way the null-safe chain stays and the paint is only looked up once. A test or manual check should confirm two things: the text is underlined, and the paint still has ANTI_ALIAS_FLAG and whatever other flags it had before.